When a user holds a PTZ direction button, releases it, and leaves the live view straight away, the camera can keep moving, because the final stop command may never reach the device. Leaving the screen right after a release should always stop the camera.

The cloud thread in AcLive loops while the current slot is in state 1. Each pass sends cmd to mPlayerCore[currentPlay], sleeps 500 ms, and then sends 0 to mPlayerCore[currentPlay] again. If the user leaves during that sleep, onDestroy probably clears or changes the slot. The re-read after the sleep then targets something other than the core that received the move, so the camera is left moving. I will capture the core once per pass and send both the move and the stop to that same core. Redirecting when the slot switches mid-press still works, because capture happens at the top of every pass. In onDestroy I also set isStopCloudCommand, so the loop cannot start a fresh move after teardown. The stop itself is not skipped, since it is guarded only by cloudThread == this.

The test presses btnUp, confirms that MD_UP arrives, and releases. It then clicks btnBack and tears the activity down through pause, stop and destroy. It asserts that the device's command settles to 0.